The payment QR screen crashes when Android recreates the activity, for example after a configuration change or after process death. The fragment cannot be re-instantiated because it has only a data-taking constructor, and its order data is lost. The payment screen should survive recreation and keep showing the same order.

At the moment PayQrFragment has only a constructor that takes a PayOrderData and stores it in a field. When the system restores fragments it calls the no-argument constructor through reflection, so restoration fails. Even if it succeeded, payOrder would be null and payOrder.getAccountId() in the view setup would throw. BaseActivity also adds a new PayQrFragment every time it is created, so a restore would stack a second fragment on top of the restored one. My fix is a public empty constructor plus keeping the order in the arguments Bundle under "data", since Android persists arguments across recreation. Before the fragment first reads payOrder, it falls back to getArguments() when the field is null. I keep the data constructor so existing callers still compile.

In BaseActivity I only add the fragment when savedInstanceState is null. Otherwise I look up the restored one by R.id.base_fragment_container and set it as currentFragment. This relies on PayOrderData being Serializable, which the intent extra already assumes. A test should rotate or recreate the activity and check that there is exactly one fragment, no crash, and the same account id.